In the Italian resource bundle, the two rank-operator labels are swapped. EXPR_RANK_OPER_ENUM_BOTTOM currently shows "è classificato per primo" ("is ranked first"), and EXPR_RANK_OPER_ENUM_TOP shows "è classificato per ultimo" ("is ranked last"). Italian users building expressions with top/bottom ranking therefore see the opposite meaning of the operator they pick, which can lead to wrong filters. The top operator should read as ranked first and the bottom operator as ranked last. The documentation comment on the BOTTOM key states the wrong mapping and should describe the corrected one.

Right now the contents array pairs EXPR_RANK_OPER_ENUM_BOTTOM with "è classificato per primo" and EXPR_RANK_OPER_ENUM_TOP with "è classificato per ultimo". The keys are probably right and only the Italian values are swapped, since "primo" means first and "ultimo" means last. The Javadoc above the EXPR_RANK_OPER_ENUM_BOTTOM constant matches the bug: it says BOTTOM reads "ranked first" and TOP reads "ranked last", and it adds that each key maps exactly to the text stored beside it. That sentence is true but not helpful here, because the text itself is wrong.

The fix is to swap the two string values in the contents array and leave the key names and their positions alone. The other option would be to change which operator the code looks up for each label. I'm not taking that route: it would touch callers outside this file, and the other locale bundles probably use the keys correctly already. Only this translation is wrong. I'll also rewrite the Javadoc so BOTTOM reads "ranked last" and TOP reads "ranked first", keeping the note about each key mapping to the text beside it. The public key constants don't change, so no other code needs to change. The other language bundles may be worth a quick look for the same swap, but I won't assume they have it.

A test should load this bundle for the Italian locale. It should check that EXPR_RANK_OPER_ENUM_TOP resolves to "è classificato per primo" and EXPR_RANK_OPER_ENUM_BOTTOM to "è classificato per ultimo". It should also check that the two values differ, so a future swap back or a copy-paste duplicate gets caught. The accented "è" must survive, so the source file encoding still needs to be handled the way the rest of the file already does.